The send-to-phone presenter leaks its in-flight network calls. When the screen is destroyed, an operation or account-loading request can still complete later and deliver results to a view that is gone. Starting a new operation also leaves the previous one running. Each new request should cancel the one before it, and all pending work should stop when the presenter is destroyed, to avoid crashes and duplicate callbacks.

In sendOperation the presenter reassigns its subscription field to a new remoteSource.submitOperation chain but never cancels whatever that field held before. In submitSendPhone the subscriber from buildOperationSubscriber goes straight into interactor.loadAccounts, so the presenter keeps no handle on it at all. Neither path is cancelled when the presenter goes away, so a late response can reach the view after it is detached.

I'll make subscription the single handle for whichever request is running. Before starting either request I call subscription.unsubscribe(). In submitSendPhone I keep the Subscriber<TransferResponse> in a local variable and assign it to subscription before passing it to loadAccounts. A Subscriber is itself a Subscription, so one field covers both paths and I don't need a composite or a second field. I also override onDestroy, call super, and unsubscribe there. All three calls assume subscription is never null. I still need to check how the field is initialized; if it can be null I must give it an empty starting value. Tests should check that a second sendOperation cancels the first, that submitSendPhone cancels an earlier request, and that no callback reaches the view after onDestroy.